Several screens name the same presenter lifecycle steps differently. The capture results screen loads data, tracks syncing, gets told it is being detached and reacts to going offline under its own method names. Today the shared presenter interface never calls those names, so that presenter's overrides never run. Calls made under the common names should reach them.

The shared presenter interface already uses default methods to map differently named screens onto one lifecycle. The load step onBoostRequested, the loading flag onLoadingChanged, detachView and onConnectivityChanged are all empty defaults today. A presenter that uses the capture results vocabulary overrides methods the interface never invokes, so nothing it does on load, sync, detach or going offline fires. The fix is to extend the existing pattern. Each of these defaults forwards to a new empty default under the alias name: onBoostRequested to loadEventTypesInBackground, onLoadingChanged to onSyncStateChanged, detachView to onViewDetached, and onConnectivityChanged to onOfflineChanged. This is better than touching every caller, and presenters that override neither name still do nothing.

One catch is that onConnectivityChanged's parameter is connectivityHasChanged while the alias takes isOffline. I pass the boolean straight through, but I still need to check what callers really pass there. Any presenter that overrides both names will no longer reach the alias unless it calls super, so I should check existing overrides. Tests should pin down that each common entry point reaches its alias override with the same boolean.